The request and response models name their JSON keys with an unclear annotation, `d9.c_2`, instead of Gson's standard field-naming annotation. Switch them to the standard one so readers can see which JSON key each field maps to, and keep every serialized key exactly as it is.

Every field in VideoQuizAnswerModel gets its JSON key from `@c_2("...")`, imported from `d9.c_2`. The name says nothing about what it does. Several fields differ from their keys on purpose: videoId goes out as "video_unique", isRight as "is_right", userName as "user_name". A reader has to work out that `c_2` is a serialized-name annotation before those mappings make sense. Gson's `SerializedName` says this directly and is the standard choice, so I am replacing the import and each annotation. I keep every key string exactly as it is, because changing a key changes what goes over the wire.

The same edit applies to the sibling models: PayloadModel, PBSDKReportModel (which uses the `value =` form) and LPShortResult. Probably other files also import `d9.c_2`, and I still need to search the project for any that remain. The project must have Gson as a dependency. A test should serialize a VideoQuizAnswerModel and check that the keys are "video_unique", "is_right" and the others, that isRight comes out as an int, and that LPShortResult reads "code", "msg" and "data".